When several photos are selected and edited together, the date can be set and then cleared. Setting a year writes it into each selected photo's saved details. Clearing the date afterwards does not reliably leave those photos without a date. The date fields are numbers, but the shared editor resets them to empty text. Clearing a date in a multi-photo edit should leave each selected photo with no formatted date. Photos that were not selected should keep empty details. Only the date needs fixing; clearing other fields already works.

In MultiPhotoDetailsController, clearField writes the empty string into mData under the cleared key for every field. It then removes that key from each photo's dictionary in the KEY_MODELS array. Text fields such as location or people are fine with this. The date keys are different: Year, Month, Day and their To variants are numbers, and the saved details are read back as NSNumber. An empty string in the group state for one of these keys is probably what stops clearing from coming out as "no date". It may be saved as a string or read as something other than an unset date.

I would rather not remove the key from the group data, because the comment says the group field is meant to be set to an empty value, not removed. So I keep that rule and only change what "empty" means for dates. Keys matching an optional "To" followed by Year, Month or Day get 0, and every other key still gets "". The regex has to cover the To keys, or clearing the end of a date range would keep the old bug. The doc comment needs to describe the new behaviour.

The test opens an album of three photos and selects the first and third. It sets the year to 1990 through the DATE dialog and saves. It checks that both files hold Year 1990 as a number. It then edits again, taps DATE_CLEAR and saves. Formatter.formatDateRangeAndReturnNullIfEmpty should return "" for both photos. The unselected middle photo should still have empty saved details.